The quote, order and offer print formats each read the same things from their format row: the page size and margins, the amount and percent number formats, the sheet inside the margins, and the shown line columns. Each class keeps its own copy of this code, and the copies have started to differ. The quote section sets its number formats in its own way. I want all formats to read these shared parts one way, in one place, so that a fix to margins, number formats or line columns reaches every printed document.

QuoteSection now keeps its own pageSize and margins. It builds the Insets from PAGMARSUP, PAGMARIZQ, PAGMARINF and PAGMARDER through FontFactory.toPoints. From those it makes a local content LayoutBox over the paper minus the margins. It sets amountFormat and percentFormat through its private number() helper, which applies discountFormat as the decimal-comma setting. It has a private static image() that wraps the row bytes in a ByteSource. Its column() adds a line column only when the matching "X" flag is set. OrderTemplate and ReportSection repeat the page, margin and sheet setup almost word for word. They build their number formats from COMADECIMAL instead.

The cause is plain copying. Margins, number formats and line columns are set up three times, once in each format. I am putting that shared state into an abstract DocumentFormat base. Its constructor takes the paper and the row and sets pageSize, margins, amountFormat, percentFormat and content. QuoteSection will extend it and call super(paper, row) first, and its own fields go. A static utility class would also work, but the formats hold this state as fields that later code reads. A base class keeps those field names, so the code that reads them does not change. The letterhead, frame and foot helpers in the base follow from the same reasoning.

One behaviour point needs a check. The quote's amount and percent formats used to take their decimal comma from discountFormat. The base takes it from COMADECIMAL. I still need to look at where discountFormat is set, to make sure it means the same column. If it does not, quote amounts could change from comma to point or the other way. The number() helper stays, because the rest of QuoteSection probably still uses it for other columns. The letterhead code in QuoteSection still calls image() and fills the content box, so both must now resolve to the inherited members. For now QuoteSection keeps building its own top box instead of calling letterhead(), so its first-page address handling stays as it is.

Other parts have to follow. column() will hand off to the base addLineColumn with itemsTable passed in. That helper must keep the "X" + name check and pass the column title from the row. The now unused Dimension and Insets imports can go. OrderTemplate and ReportSection get the same treatment. Any other format that copied this code should be checked too.

A test should print a quote with non-zero margins on all four sides. It should confirm the content area is the paper less those margins. It should also print amounts and percents with COMADECIMAL on and then off, to pin down the decimal separator. A line column whose "X" flag is false must not appear. Each logo case should render the same as before: with image bytes present, and with the column null.